The reachability check in GraphHopperRouter names its two sample coordinates w, s, e, n, as if they were bounding-box edges, when they are really two latitude/longitude points. This misleads readers. The catch parameter is also named e1 only to avoid clashing with e. Names should say what the values are.

The check builds an altitude URL from JsonRequestHelper.getAltitudeUrl() and appends two point parameters. Each point is latitude then longitude: 45.752193 with -0.686646, and 46.229253 with -0.32959. It then treats any non-null body from HttpUtils.downloadUtf8 as reachable and returns Boolean.FALSE on IOException. The variables are called w, s, e, n, which reads like west, south, east, north. But w and e hold latitudes, and s and n hold longitudes. That is wrong for a bounding box and hides the real point pairing. Because a local e already exists, the exception had to be called e1.

I rename the values to lat1/lon1 and lat2/lon2 so each append clearly reads as "point=lat,lon". That frees the name e for the caught IOException. The numeric values, the URL order and the return logic stay the same, so behaviour is unchanged. A test would only need to confirm that the generated query string still matches the current one exactly.